When the update check on the About screen fails, for example through a network error or a malformed response, the user is told "您已是最新版本" (you already have the latest version). That is misleading: they may be behind and never learn that the check failed. A failed check should instead say plainly that checking for updates failed and that they can try again later. The check also keeps running after the user leaves the screen. It should not pop up a toast or dialog once the screen is gone.

Right now the update check runs as a coroutine that `CoroutineScope(Dispatchers.Main).launch` starts, and the job is stored in `updateJob`. Inside it, `checkVersion` is called. A 200 response with a non-empty `configValue` can lead to an `UpdateDialog`. Every other path falls through to the "您已是最新版本" toast. The catch block shows that same toast, so a network failure, a Gson failure or a `!!` throwing on a null field all look like "you're up to date". Nothing ever cancels `updateJob`, so the request outlives the activity and can still try to show UI afterwards.

I'll keep the normal fall-through to the latest-version toast for genuine non-update responses. Only the catch changes: it shows "检查更新失败，请稍后重试" instead. `onDestroy` will call `updateJob?.cancel()` next to the existing `handler.removeCallbacksAndMessages(null)`. Cancelling throws a `CancellationException`, which is an `Exception`, so the broad catch would swallow it and show the failure toast on a dying screen. Guarding the toast with `isActive` avoids that, and it is lighter than adding a separate catch for cancellation.

The comments that describe the catch path need to say check-failed instead of latest-version, including the one about the `!!` on `versionBody`, `downloadUrl` or `mustUpdate`. Tests should cover three cases. A thrown network exception shows the failure toast. A non-200 or empty response still shows the latest-version toast. Destroying the activity mid-request shows no toast and no dialog.